When a board column (a collab tag) is deleted on the server, for example by another device, the next server-updates sync run in the workspace does not reliably remove it here. The local board can keep showing a column that no longer exists. After that run, the workspace's local tags should no longer include the deleted column.

A server-updates run goes through `serverUpdatesSyncUseCase.dispatchAction(workspaceId, null)`. Each server change is handed to a repository's `SyncOperations` methods. The task sync repository's comment says `RepositoryRouter` sends a server delete as `uploadEntities`, and sends the upsert after a local send as `removeEntities`. So a repository that wires those methods by their literal names probably runs the wrong operation. Deletes run as creates and upserts run as deletes, so deletes never reach the local store. The collab tag (column) repository's wiring still needs a look against that convention. I would line it up with the router's naming rather than rename the router, because other repositories probably rely on it as it is.

A test should pin the whole round trip. It syncs the personal scope and reads the active workspace id. It POSTs a `tag-board` column titled "Leads" and runs the sync once so the column exists locally. It then DELETEs that uuid on the server and runs the sync again. Finally it asserts that `collabTagRepository.getTagsForWorkspace` returns no titles. Running the sync before the delete ensures the test checks removal of an existing row, not a column that was never stored.